The segment-switch handler in FragmentAll reads backwards. It picks the devices or scenes view by checking a value called `oldSelection`, even though that value is really the segment the user just chose. The behaviour should stay exactly the same, but the code should say what it does so nobody "fixes" it into a bug.

In `newSelection`, the handler names its parameters `newSelection, oldSelection` in that order. It then branches on the second one, `oldSelection`. If it equals `segNames[0]`, it sets type 1, enables pull-from-start and calls `loadAllDevices`. If it equals `segNames[1]`, it sets type 2, disables pulling and loads scenes. Since this drives the right view, the listener probably passes the previous selection first and the new one second. That means our parameter names are swapped, and the comparison only works because it checks the wrongly named variable. The tempting edit is to change the checks to `newSelection` and keep the current order, but that would branch on the old segment and break switching.

So I swap only the parameter names, to `oldSelection, newSelection`. I make the checks use `newSelection`, still the second argument, and log `oldSelection + " / " + newSelection`. Runtime behaviour is unchanged, and the log still prints the first argument, then the second. Nothing else needs to change. A test should check that selecting `segNames[0]` loads devices with type 1, and selecting `segNames[1]` loads scenes with type 2.